The local map that indexes loaded financing schemes by primary key in LoanApplyAuditSynSchemeService is named with a typo, "shcemesMap". The misspelling makes the audit sync logic harder to read and to search for. Other services in the same module are also getting misspellings and vague names cleaned up. The name should be spelled correctly, and the service should behave exactly as it does today.

The audit sync service loads every referenced cfm_financingscheme in one call. It collects them into a map keyed by getPkValue. For each application that needs a scheme and has a selected entry, it looks up that entry's e_scheme there before calling syncSchemeInfo. The map works fine. Only its name, "shcemesMap", is a transposed spelling of "schemesMap", so a search for "scheme" misses it. I rename the declaration and its single lookup together. Extracting a helper or restructuring the lookup would be more than this cleanup needs. The key function, the value mapping and the continue on an empty selectEntry all stay as they are.

The variable is local to the method, so nothing outside it refers to it. Still, I should check the rest of the method for any other use of the old name before compiling. Since behaviour is unchanged, the useful test is the existing one if there is one. It should check that auditing an application with a selected scheme still copies that scheme's fields onto the application and records the selected entry's reason under the scheme id.